When a home feed row's recExt is selected, the recommendation fetch should go through the shared suspend fetch step used for feed items. Today it goes through its own direct call on the data source. The request must still be cancelled with the data source's lifecycle.

Right now FeedEventListener launches a coroutine in dataSource.lifecycle.coroutineScope. Inside it, it calls dataSource.requestRecommendItem with the contentId, the serialized recExt and the listener. The comment ties cancellation to that lifecycle scope, and I want to keep that. The other files move things onto shared types: Outcome becomes kotlin.Result, and the feed card state becomes FeedCardState/ModelInfo. So the recommendation fetch should also go through the shared suspend step in the feed data package instead of a method on the data source.

I'll build FetchFeedItemSuspend with the listener, the data source, the contentId and the serialized recExt, and invoke it inside the same launch. That way the scope, and so the cancellation, stays the same. Whether requestRecommendItem still has other callers needs a look before anyone drops it. A test should pin down three things: the listener still gets the result, the same contentId and recExt reach the request, and destroying the lifecycle cancels an in-flight fetch.